List screens convert their divider heights from dp to pixels through a handful of differently named helpers spread over two utility classes. The product list page uses AppUtils.dip2px. Every list screen should use one shared conversion so divider spacing is consistent and easier to maintain.

In ProductListPage.setupDivider, I inflate the common list header and, when listView exists, set a 2dp divider height through AppUtils.dip2px(2) before adding the header. Other list screens do the same job with DensityUtils.dp, dp2px, dp2pxInt or dpToPxFloat. Some of them cast a float result to int and some don't, so rounding is probably not uniform from screen to screen. I'm moving everything onto DensityUtils.dpToPx. It looks like it takes both int and float arguments, because the float call sites keep their (int) cast. That means this page needs only its import switched from AppUtils to DensityUtils and the one call changed.

Before I drop the AppUtils import, I still need to check that nothing else in this file uses AppUtils. I also need to confirm that dpToPx(int) returns an int the way dip2px did, and that the result rounds the same way for small values such as 2dp. A test should pin down that dpToPx gives the expected pixel count at a few screen densities, including fractional inputs like 0.5.